The quiz answer submission code calls Retrofit and OkHttp through unclear single-letter names: `.a(...)` to send, `a(Response)` and `a(Throwable)` as callbacks, `response.a.a()`, `response.b`, `response.c.e()`, and `response.a.k` / `.l` for timing. These do not match the Callback interface of the Retrofit 2 library we build against, so this code and its sibling callbacks cannot compile. We want answer submission to use the library's standard asynchronous API while keeping the same success, error-status, error-body and network-failure handling, including the ping measurement.

Right now `submitAnswer2` gets the call from `submitAnswer` and hands an anonymous callback to a method named `a`. That callback overrides `a(Response)` and `a(Throwable)`. It tests success with `response.a.a()`, reads the body from `response.b`, reads the error body with `response.c.e()`, and takes the request and response timestamps from `response.a.k` and `response.a.l`. Retrofit 2's `Callback` declares `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, so these overrides do not match it. I map each name to its Retrofit equivalent: `enqueue` to send, `isSuccessful()`, `body()`, `errorBody().string()`, and `raw().sentRequestAtMillis()` and `raw().receivedResponseAtMillis()` for the ping. That needs an import of `retrofit2.Call`.

I use the library API rather than adding adapters that keep the short names. Adapters would add a layer of code nobody can read, and the sibling callbacks (`AnswerCallback`, `PlayerListCallback`, `RetryCallback`) need the same rename anyway. The random code from 9000 to 9998 on an error status or a network failure currently goes through `player.setErrorCode`. The player class is changing alongside this, and I switch those calls to `updatePing`, as in `AnswerCallback`. I still need to confirm what the player does with that value. The error-body parse stays inside its try/catch, so a missing or non-JSON body is only printed.

`body()` can be null even when `isSuccessful()` is true, for example on a 204. In that case `successResponse.status` throws inside the callback, as the current code would. I leave that alone for now. A test should pin down that a 2xx reply with a non-"error" status reports the gap between the received and sent timestamps to `updatePing`. It should also cover that an "error" status and a thrown failure both produce a value from 9000 to 9998, and that a non-2xx reply with an unparseable body does not crash.